The shared composable lambda dispatcher, MultiCaseLambda, still handles a kind-2 case that nothing in this tree builds. That case keeps C0_2, ScopeCollector and ScopeContent imported into the compiled class for no purpose. The built class should carry only the kinds actually in use. The kind-2 body should still be kept around for reference, outside the build.

Today, kind 2 in invoke casts p1 to ColumnScope and p2 to Composer. It skips the body when the masked bits of p3 equal 16 and the composer is skipping. Otherwise it remembers a ScopeCollector, clears its items, fills it through the C0_2 builder and renders it with the ScopeContent. As far as I can tell, no caller constructs MultiCaseLambda with kind 2. That makes the branch and its three imports dead weight in the live file.

I'd rather not delete it outright, because the remembered-collector handling and the skip-mask comment are worth keeping. So I'll drop the branch and its imports from the live class and park a copy, with its imports, in a file that is kept out of compilation. That copy carries imports after declarations, a duplicate class and a when with no else. So I still need to check that the file really is excluded from every source set, or it will break the build.

In the live class, I also need to confirm what the when does for an unmatched kind now that 2 has no branch. A compile run should show that no other code still refers to the removed imports. A check should pin down that kinds 4 and up render exactly as before.